The Lottie tint and border binders in app.ui.binding are written against opaque names: an interface i0_2 with a method a, a key-path type r8.e, a property j0_2.K, and small wrapper classes such as w_2. That makes the code hard to read and maintain. They should use the public Lottie API instead, with the same tinting behaviour, so future changes to the like-switch colouring are straightforward.

Right now LottieTintBinderAlt implements i0_2, and its method a takes an i_2 composition and ignores it. It then calls animationView.d with the stored r8.e key path, j0_2.K and a new w_2 wrapping the tint colour. From the sibling binders' docs I read j0_2.K as the colour-filter property and w_2 as a SRC_ATOP colour-filter value. So I'm switching the binder to LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), to KeyPath, and to addValueCallback with LottieProperty.COLOR_FILTER. For the value I'm using a lambda that builds a PorterDuffColorFilter in tintColor with PorterDuff.Mode.SRC_ATOP. That drops the dependency on w_2, and the tint rule now lives in plain sight instead of inside an unclear helper class. LottieBorderBinder keeps its named TintFilterBundleFactory, but the other tint and border binders get the same lambda.

This can't be done in one class alone. LottieTintBinder, both border binders and both switch start/stop binders move to the same interface, and LottieLikeView has to build KeyPath defaults and register through addLottieOnCompositionLoadedListener. The class doc also has to stop mentioning w_2. The composition argument is still ignored, and the key path and colour stay fixed. A test should confirm that after a composition loads, the view under the given key path is coloured with exactly tintColor using SRC_ATOP, and that loading again applies the same values.